The base observable MVC view no longer lets subclasses reach the registered listener directly as a field, so the favorites screen view stops compiling like the other screen views. The favorites screen must keep forwarding the same events to its listener as before: the toolbar back button, the game, video and song filter buttons, and the play and favorite taps on an activity item. It should reach the listener through the access the base class now provides.

FavoriteViewImpl forwards every user event through `listener?`. That covers the toolbar back listener, the three filter branches in the click handler (GAME, VIDEO and AUDIO, after the selector colour and position change), and the `onActivityClicked` and `onActivityFavClicked` adapter callbacks. The base class, BaseObservableMVCView, is probably being reworked so the listener is held privately and read through `getListener()`. CategoryViewImpl, ManageSubscribeViewImpl and TestGamesViewImpl move to that accessor as well. TestGamesViewImpl also now assigns `rootView` directly instead of calling `setRootView`. So this file has to follow, or the build breaks.

I call `getListener()?.` at each site and leave everything else alone. The safe call keeps today's behaviour when no listener is registered: the event is silently dropped, while the selector still moves and changes colour. I could cache the listener in a local property, but that would go stale if `setListener` is called again. A fresh read at each event mirrors what the other views do. The `rootView = binding.root` assignment here already matches the new style.

Other subclasses of the base view that still touch `listener` or `setRootView` need a look too, since they will fail in the same way. A test should check that each filter button reports the matching ActivityType, that back, play and favorite reach the listener with the same activity and position, and that nothing crashes when no listener is set.